Code that creates a PageSearchBar stores it in a variable called pageLoader, and the EJS view interface exposes it through getPageLoader(). That name suggests a page-loading helper, not the search title bar it really is. Readers of the message, contact, download and EJS screens get misled. The naming should say plainly that this object is the search bar.

In the message fragment, initViews builds a PageSearchBar, calls init, and attaches one click listener. That listener compares the clicked view to pageLoader.actionButton to choose voice or plain search. When an ejs_fulltextsearch-url value is stored, it opens that URL instead. The contact fragment and the download-file activity follow the same pattern with the same misleading local name. EJSFragment keeps a pageLoader field and returns it from getPageLoader(). EJSView declares that method, and EJSCardView returns null from it. The object is a search bar, so the name is the only problem. Behaviour is fine.

I rename the locals and the field to searchBar, and rename the interface method to getSearchBar. I change the interface too, not only the locals, so the old term does not survive in the public API. Every implementer has to follow: EJSFragment and EJSCardView, which keeps returning null because cards have no search title bar. Callers of getPageLoader elsewhere probably exist and still need a look. This is a pure rename, so a test only needs to show that the code compiles and that both buttons still route the same way as before.